When an activity is destroyed, it uploads a play record in the background. If that upload fails, for example because the server refuses it, the error reaches RxJava as undeliverable and can crash the app on a device. A failed upload should simply be dropped.

In BaseActivity's teardown, when baseType and baseCourseId are both positive, the activity calls UserService.uploadRecord on the io scheduler, observes on the main thread, and calls subscribe() with no arguments. The comment calls this fire-and-forget. With no onError consumer, a failure goes to RxJava's global error handler as an OnErrorNotImplementedException, which crashes the app by default. The intent is clearly to ignore failures, so the smallest fix is to subscribe with an empty success consumer and an empty error consumer. I could install a global RxJavaPlugins error handler, but that would hide errors everywhere, not just here. I also rewrite the comment so it says what actually happens now. Unregistering from RxBus2 and removing the activity from ActivityManager stay as they are.

A test should destroy an activity that uploads on destroy, such as CourseWritingActivity, while the server refuses the record endpoint. It should run the io scheduler as trampoline so the upload happens inside destroy, capture the RxJavaPlugins errors, and assert that none arrive. It must then reset the plugins.